Each generated form group refers to shared expression types, argument-type arrays, empty action lists, field keys and the empty-account default through its own local alias names in the cache. The same value goes by different names in different groups: the connect result type alone appears as typeConnect, typeConnectResult and connectToRowManagerType. This group, BNOTE510 Group117, still uses those aliases. It should reference the cache's single canonical entries instead, like the sibling groups, so that every group shares one definition per value. Its behaviour must stay exactly as it is.

Group__BNOTE510__sid1__Group117 builds its expression tree against Cache.pageFieldKeys and Cache.pageValues. It uses typeConnect as the result type of BKFieldConnectToRowManager and typeAccounts for GetAccountsOnRowManager. Both calls take argTypesConnect, and the saldo call takes argTypesSaldo. Every else-branch of an ExprIf is an ActionList over emptyActions. The two list defaults use accountEmpty. At the end, the three subNode constructors get accountFieldKey, saldoFieldKey and buttonFieldKey. None of this is broken logic. The problem is that these names are per-file aliases, and the sibling groups I am moving in step use different aliases for the same things. BNOTE545 Group29 has typeConnectResult and typeAccountList, BNOTE440 Group50 has argTypesRowManager and currencyFieldA, and BNOTE520 Group38 has connectToRowManagerType and connectArgTypes. All of them resolve to one canonical set of entries on Cache.PageFieldKeys and Cache.FieldTable.

The mapping I apply follows the sibling groups wherever they overlap. Both connect-style result types become tupleType169. The account list type becomes listType6. argTypesConnect becomes typeArr170. emptyActions becomes exprArr18. accountEmpty becomes Cache.FieldTable.guidF62E50781, which is what defaultAccountRow maps to in Group29. accountFieldKey and saldoFieldKey become fieldKey401 and fieldKey403, matching Group38 and Group50. Two entries do not follow the siblings I am comparing against. The first is argTypesSaldo, which I map to typeArr185. The second is the button key. Here buttonFieldKey goes to fieldKey66, while Group38's buttonFieldKey and Group50's bitBtnField go to fieldKey275. That difference needs a careful check against the cache before I commit to it. If this group's button really is a different field, fieldKey66 is right. If it is not, the button would bind to the wrong key and nothing would fail at compile time. The meaning of these numbered names is unclear from the names alone, so I have to confirm each one by what it holds, not by its suffix.

I could keep the old aliases and point them at the canonical entries. That would keep this file untouched, but the divergent names would stay around, and the siblings are already being moved off them. Renaming in place is mechanical. Once the group files no longer reference the aliases, they can be dropped in one step.

The attribute indices, constructor numbers such as 133, 143 and 153, the ExprIf structure, and the false flags on the ActionAssign calls all stay as they are. Only the references to shared constants change. Every else-branch gets the same exprArr18, as before with emptyActions. That is fine as long as the shared array is never mutated, and I should confirm that ActionList does not modify what it is given. The subNode array stays at size three, which matches the three assignments. The sibling comments note that buildRef visits every slot, so a null slot would throw.

Beyond this file, the remaining groups that still use pageFieldKeys or pageValues need the same treatment. After that, the old alias fields can be removed from Cache. The compiler will then catch any reference I missed. Each replacement also has to agree in type, for example tuple type against tuple type and Expr array against Expr array, because a same-typed wrong entry would still compile.

A test should build the form containing this group. It should check that the connect and account-list external functions receive the same types and argument arrays as before, and that both list defaults evaluate to the empty-account value. It should also check that the three child fields are created with the keys they had previously, with particular attention to the button key.